The push library's notification settings model is called Settings2, an unclear name that leaks into the library's public API and into the app code that uses it. It should be called Settings everywhere it is used, so the API reads naturally for callers without changing any behaviour.

PushProvider imports Settings2, takes it in its protected constructor, and creates a new Settings2 from the context in save() when the settings field is null. That field and the constructor signature come from Registration. TokenRegistration, C2DMReceiver and the app's AppConfig also name Settings2 or its nested IntentType and NotificationType enums. The "2" says nothing, and the class is the only settings model, so I am renaming the class itself to Settings. Keeping Settings2 alongside a new alias or subclass would only leave two names for the same thing.

Because this is a rename, every reference has to change together, or the build breaks. That covers the constructor chain from TokenRegistration through PushProvider to Registration, getSettings(), loadFromPreferences(), the receiver's helper methods, and the enum imports in AppConfig. The rest of the project still needs a search for Settings2. The rename leaves the preference keys alone, so saved data still loads. A compile plus the existing notification path would confirm nothing changed at runtime.